After logging out and logging in as a different user, the main screen left over from the previous session is still around. The next user can end up seeing the previous user's main screen and circle feed. Logging out should close the old main screen, so each user gets a fresh one of their own.

MainActivity already listens on EventBus for message events such as MessageReadWithClick and MessagePullRefresh. It does not react to a logout, so it survives in the back stack while the login screen is opened on top. After the next login, the stale instance and its already-loaded fragments (for example the "最新" circle list) may be what the user lands on, showing data fetched for the previous account. The LoginOut event in entity.eventbus is probably already posted when the user logs out from settings. The simplest fix is a MAIN-thread subscriber in MainActivity that calls finish() when LoginOut arrives. That keeps the change inside MainActivity, and the settings screen does not need to know about it. Clearing the task with intent flags is the alternative, but it would couple the settings screen to the main screen. I still need to confirm that LoginOut is actually posted on that path and that MainActivity's EventBus registration is active at that point.

The test should log in as one user and open "最新", then log out through the settings confirm dialog and check that the login screen appears and the token is gone. It then logs in as a second user. The check is that the latest list comes from a fresh fetch for the new user: the previous user's post should now offer 关注.